In the test class for the morning-absence screens, two tests, sickMarkAppliesForLeave and leaveRowOffersUploadAndKeepsMemo, each repeat the same opening steps word for word. Each opens the own class, taps 林小華's icon, builds the student activity, waits for 第一節 and the 病假 label, and marks 病假 on 第一節. When that flow changes, both copies must be edited in step, and they can drift apart without anyone noticing. The tests should share one description of this starting state. What each test checks afterward must stay exactly as it is, and no test's behaviour should change.

Right now sickMarkAppliesForLeave opens the class with openOwnClass. It taps R.id.libIcon on the 林小華 row and builds MorningAbsentStdActivity from the next started intent. Then it waits for 第一節 in listRecycle and for 病假 in libflowLayout, settles, taps 病假, and taps the 第一節 row's R.id.layout. After that it asserts. leaveRowOffersUploadAndKeepsMemo repeats the whole sequence up to that tap. The two tests differ only in what they check once the sick mark is on the first lesson.

I'll move the shared steps into a private helper that returns the MorningAbsentStdActivity with 病假 placed on 第一節. Both tests then start from its result. A helper fits better than a JUnit @Before. Other tests in this class, such as the one that ends with std.isFinishing(), probably don't want this state, so a setup method would force it on every test. Returning the activity also keeps each test's locals the same: std stays available, and the tests only used cls to reach std. Sibling test classes seem to follow this same pattern with private helpers such as openBid and newScores, so this keeps the style consistent.

The helper must stop right after the tap on 第一節 and no later. sickMarkAppliesForLeave then waits for 病假 to show in the 第一節 row, while the memo test goes straight to the leaveRecyclerView. Neither of those waits may move into the helper, or one test would pick up the other's waiting. The helper keeps throws Exception because the await calls already need it. Its Javadoc should say what state it leaves behind, so a reader doesn't have to trace the taps to find out.

No production code changes and no assertion changes. The tests themselves are the check: both should pass exactly as before. The morning_absent.3 Javadoc stays on sickMarkAppliesForLeave, so the link to its spec item is kept. If some later test needs a different student or a different lesson, it can take parameters then. I won't generalise it now.